The request signature in the networking layer and the payment-password hashing elsewhere call `MD5.MD532` from the base library. We are moving the project onto a single MD5 helper, `Md5Utils.md5`. Every caller, including `getMD5Code` here, should use it so the hashing code is not split across duplicate utilities.

Today `getMD5Code` takes the current time in seconds, hashes the salt string concatenated with that value through `MD5.MD532`, and returns the hash, a dash, then the timestamp. The same `MD5.MD532` call is used by the ad-signing methods in `YunxinService` and by the pay-password hashing in `AlipaySettingPresenter`. The shared utility is now `Md5Utils.md5`, so this file should switch its import and its call to that name. The surrounding format stays as it is: the dash, seconds rather than milliseconds, and the salt.

The one real risk is output format. The server checks this signature, so `Md5Utils.md5` has to produce exactly what `MD5.MD532` did: 32 characters, the same letter case, and the same zero-padding. I still need to compare the two implementations. A test should hash a fixed input through both helpers and assert that the strings are equal. The other callers move in the same pass, and any that remain still need to be searched for.